The login screen test only checks that a wrong verification code is refused with the backend's message, and that the user stays on the login screen, signed out. It says nothing about how the "登录" button looks. The button's white label needs a dark enough background to be readable. Its look should also tell the user whether the form is ready, meaning phone and code are both filled in. The test should fail if either state becomes too pale to read or if the two states look the same.

The test already waits for the backend to send a code for the phone, picks a code that differs from the sent one, types it into et_cert_code and clicks btn_login. It then waits for the "验证码错误" toast and checks that the login activity is still on top. Nothing looks at the button's appearance. A style change could make the button washed out behind its white text, or make it look the same whether or not the code is entered, and the test would not notice. The test already runs with native graphics mode, so real rendering of a view into a bitmap should probably work here.

I plan to sample the button's colour before and after the code field is filled. I draw the view into an ARGB bitmap and read a pixel near the corner at (1,1), which should be background rather than text. Reading a background drawable or a colour state list directly is tempting, but that depends on how the button is styled (selectors, tints, shapes). The rendered pixel is what the user sees. The corner could fall outside a rounded shape. Requiring full alpha on the idle sample guards against reading a transparent pixel. I also require luminance below 0.4 in both states, so that white text keeps enough contrast, and require that the idle and ready colours differ. If the layout gives the button zero size, creating the bitmap fails, which is an acceptable loud failure.

The sampling has to happen on the same button view before and after setText, with no other change in between, and before performClick. The click and the refusal assertions stay as they are. The class comment should gain a sentence about the button appearance.